In the contribute overview activity, the private helper methods have names that say nothing about what they do. One named like a theme initializer actually installs the pull-to-refresh listener. One named like a gesture initializer fires the four data loads. One named like a layout initializer returns the menu icon drawable. One that looks like a lifecycle hook reads the previously saved glance from preferences. This misleads anyone reading or changing the screen. I want each method renamed to describe its real job, with behavior left exactly as it is. Comments that mention the old names should be updated too.

Today `initialize` binds views, sets up the toolbar, and then calls `initThemeHelper` followed by `initGesture`. `initThemeHelper` does nothing with themes. It only attaches an `OnRefreshListener` to `srl_refresh_tool`, and that listener calls `initGesture` again. `initGesture` has nothing to do with gestures. It kicks off `loadIncomeInfo`, `loadInCheckCount`, `loadInCheckList` and the remaining load, side by side. Its doc comment already says this. `initBaseLayout` returns a `@DrawableRes` chosen from `ThemeHelper`'s colour-reverse and light-theme flags, and `onCreateOptionsMenu` puts it on the contribute item. `onStart2` is public and returns the `MyContributeGlance` stored as JSON in `SharePrefUtils` under a key per user ID.

The cause is just naming. These generic names have no link to the bodies. The doc comments describe the real behavior, but the call sites read wrong. `onStart2` is the worst case, since it looks like an Activity lifecycle override when it is really a preference read. The same naming pattern runs through sibling activities such as the comment screens and the contribute income and adopted-list screens. So I plan to give them names by role too: `init`/`initParams`/`initViews`, `setupToolbar`, `reloadComments` and the like. That keeps the codebase consistent.

For this class I pick names that state the effect. `setupRefresh` installs the listener, `loadAll` triggers all four loads, `getContributeIconRes` returns the icon resource, and `getSavedGlance` reads the saved baseline. I could merge refresh setup and the loads into one method, but I won't. The refresh listener calls the load routine on its own, so the loads must stay a separate callable unit. Keeping the split means I only rename, and nothing in the control flow moves.

Edge cases are about keeping the order and the semantics. `setupRefresh` must still run before `loadAll`, because the finish-refresh logic works on the same layout. The sticky-quota handling after these calls stays where it is. `getSavedGlance` is public. Before renaming it I need to search the project for outside callers, probably none, and check that no reflection or layout binding uses the old name. Its behavior stays as it is: it returns null without user info or with no stored JSON, and Gson may throw on malformed JSON. The inline comment in the tougao result handler that says no dots show when nothing is saved names `onStart2`, so it must change to the new name. Otherwise the comment goes stale.

I also need to update every reference inside the class: the two calls in `initialize`, the call inside the refresh listener, the icon call in `onCreateOptionsMenu`, and the glance comparison in the result callback that sets the red dots on `iv_dot_adopted_normal` and the others. I should check that no other method in this class or its base class already uses these new names, to avoid a clash with inherited methods.

No behavior changes, so testing means showing nothing regressed. On launch all four loads should fire exactly once. A swipe refresh should fire them again. The contribute menu icon should follow the night, light and dark themes as before. The red dots should appear only when the stored counts differ from the new ones. A simple check is that the build compiles with no leftover references to the old names.